The promo selection dialog on the invoice screen no longer builds. The promo and invoice response models, the string helper and the detail-invoice view model now live in other packages; the promo response type has a new name; the promo-check request exposes its selected promos as a property; and logging now goes through Timber rather than the old logger. The dialog needs to compile against these types again and behave as before: same validation, same request per reward type, and same restoring of checkboxes and radios on reopen. Invoice payment with promos is blocked until it does.

Today the dialog imports `ResPromo`, `ResInvoiceOrder`, `getStringRes` and `DetailInvoiceViewModel` from their old packages and logs through `t.a.a.c.b`. Those packages no longer hold these types. The invoice screen and its view model now sit under `net.velrolia.ewallet.ui.invoice` and import `PromoResponse` from `app.model.response`, and the sibling `PromoDialog2` has already switched to `Timber`. The job is to re-point this file, not to redesign it.

The bulk is a rename. Every `ResPromo` becomes `PromoResponse`. That covers the `resPromo` field, the `selectedPromos` list, the list rebuilt in `applyPromoResult`, the adapter and view holder callback signatures, and `show()` in the companion. The cast in `onActivityCreated` reads the list back from the fragment arguments, so it has to name the new type as well. The comment above `applyPromoResult` should also say `PromoResponse`, so it doesn't point at a type that no longer exists. `ResInvoiceOrder` and `getStringRes` only need new import paths, and `DetailInvoiceViewModel` is now imported from `ui.invoice`.

The logging swap is one-for-one. Each `t.a.a.c.b(...)` call becomes `Timber.d(...)` with the same message, including the "Validasi disini" and radio-group "1"/"2"/"3" traces. I keep those messages rather than pruning them, because removing noise is a separate decision. I'm adding a Timber import, and there is no old logger import to remove, because the old one was called by its full name.

`ReqCheckPromo` now exposes `selectedPromo` as a Kotlin property, which is why `PromoDialog2` assigns it directly. I do the same here instead of calling `setSelectedPromo`. `PromoDialog2` also wraps the transaction number in `.orEmpty()`, which suggests the constructor's second parameter is non-null now. Here `resInvoiceOrder.transactionNo` is passed straight through. I still need to confirm that it is non-null on the relocated `ResInvoiceOrder`; if it isn't, it needs the same treatment. The product list on a reward is probably a read-only `List` now, judging by `PromoDialog2`. The operand-1 branch that iterates it should still compile as long as nothing here mutates it, and that is worth a look.

Two smaller edits keep the compiler happy. The `when` that handles the check-promo response gets an `else -> {}` branch. It probably switches over a status type where an exhaustive statement is now required, and an empty branch keeps behaviour identical for states that were already ignored. `selectedPromos` becomes a `var`, so the list can be replaced as a whole and not only mutated. I should check which callers rely on that, probably whoever restores a previous selection from the view model. The risk is that a replaced list drifts from one the adapter still holds.

To test this, I'd pin down the behaviour the rename must not disturb. A type-2 promo sends only its id. A type-1, operand-1 promo sends one `SelectedPromoRequest` per reward product, and nothing if the list is null. A type-1, operand-0 promo with no chosen product fails validation and shows the "You must to choose one product" dialog. Opening the dialog with arguments containing an `ArrayList<PromoResponse>` and an invoice should restore cleanly after recreation. `applyPromoResult` should keep only the selected promos whose id matches an accepted `promoId`.